When a workflow step has several exit values, the default exit value is picked wrongly. It should be the first value that is neither TIMEOUT nor FIXIT. Today it often stays on the first entry, even when that entry is TIMEOUT or FIXIT. The default then routes the workflow down an unintended path.

The loop in AbstractWorkflowEvent seeds firstAcceptableDefaultExitValue with exitValuesArray[0] and then iterates over exitValues. Inside the loop, though, it tests the seed, not exitValuesArray[i]. It also replaces the candidate only when the seed equals FIXIT, and then breaks at once. So a TIMEOUT seed is never replaced. An ordinary seed is kept without looking further. A FIXIT seed is replaced by element 0, which is itself, and the loop stops. In no case does the search move past the first element. The comment about "APPROVE" as the starting candidate shows the intent: walk the array and take the first element that is not TIMEOUT and not FIXIT.

The fix is to test exitValuesArray[i] in both conditions and to negate the FIXIT check. This keeps the existing seed-then-scan shape and the break. If every value is TIMEOUT or FIXIT, the seed stays as element 0, which seems a reasonable fallback. I'm assuming exitValuesArray has the same length as exitValues; that is probably true, but the line that builds it is worth a look. Tests should cover an ordering of TIMEOUT, FIXIT, then APPROVE, which should pick APPROVE. They should also check that a first ordinary value is still picked, and that a list of only TIMEOUT and FIXIT falls back to the first entry.